When a login attempt fails while an auto-login is in progress, the SDK currently reports it as the wrong kind of event. Auto-login failures should be reported as auto-login failures. A failed registration also needs to leave the SDK ready for a fresh registration attempt, so apps get accurate callbacks and can retry.

In the failure path of the login request, the code checks a set of in-progress flags and posts a handler message for each one. When isAutoLogining is set it posts 104, which is probably a code shared with ordinary login handling. The auto-login caller therefore never sees its own failure. I'm switching that branch to post 115, the auto-login failure code. I still need to confirm that the handler's case 115 exists and calls the auto-login interface with the stored failure code and string.

Separately, case 107 (registration failed) calls getRegisterInterface().registerFailed but never clears the registering state. Because of that, a later login failure still sees isRegistering as true and posts 109, and a retry may be blocked. I'm calling setRegistering(false) before the callback, so the flag is already clear if the listener immediately starts another registration. A test should check two things: an auto-login failure reaches only the auto-login callback, and after a registration failure the registering flag is false.